On the user info screen, the school row does nothing when tapped. Nothing is bound to it, so a user can't get from their profile to school verification. Tapping the school row should open the school verification screen. It should load the list of schools. The submit button should stay disabled until both a school and a student ID number are given. A successful submission should save the verification against the account, show "认证成功" and close the screen. The profile is the natural place to start verification, and without this link the flow can't be reached from there.

The view binder for UserInfoActivity looks up each clickable row and sends it to target.onClick through a DebouncingOnClickListener. Today it covers five rows, and rl_user_info_school is not one of them. So the school row has no listener at all. I'll add that row to the binder the same way as the others: keep a field for it, set its listener to the shared onClick, and clear both in unbind. The class comment should then say six clickable views instead of five. UserInfoActivity.onClick also needs a branch for that id that starts the school verification activity. I want to follow the existing single-handler pattern rather than give the row its own listener in the activity. That keeps the binder the one place where clicks are wired.

The verification screen itself probably needs a look. It has to fetch the school list into ll_school_list. Tapping et_school_name should show sv_school_list. Picking a row should fill in the name. btn_real_school should be enabled only when both a school and an ID are present. Submitting should finish the activity with a toast. One edge case matters here: an ID typed before any school is chosen must leave the button disabled.

The test should go through the real path. It taps the school row from the profile and takes the next activity. It waits for the list to hold the three schools the backend provides. It types "2024001" and checks that the button is still disabled. It opens the list, picks the second entry, checks that the name reads "南方科技大学" and that the button is now enabled, then submits. After the activity finishes and the toast "认证成功" appears, it reads the server state. The user should have vschool set to 1, school_id set to "2", and school_idcard set to "2024001". This pins the whole round trip, not just the UI.